In the education detail screen, the local that holds the whole education record is named `degree`, even though the record itself has a `degree` field. Code like `degree.degree` and `degree.school` is confusing to read. The profile dialog's text watchers have the same problem: their Boolean parameters are named like field values. The variables should be named for what they actually hold, and behaviour should stay the same.

In `EducationDetailViewModel.start`, when editing, the code looks up the education by `eduId`, maps it with `toDetails(months)` into an `EducationUiDetails`, and stores it in a local called `degree`. That local is assigned to `eduTemp` and fed into `levelPart`, `institutionPart`, `periodPart` and, when `hasCertificate` is true, `certificatePart`. Because the type also has a `degree` property, the code reads `degree.degree`, which suggests a nested degree object where there is only a record with a degree field. I'm renaming the local to `details`, which matches its type. Nothing else in the method changes: the order of assignments stays the same, including `eduTemp` being set before the `hasCertificate` check that the comment says depends on it. Every use of the old name inside the edit branch has to be updated, and I still need to check whether the non-edit branch uses the local too.

The same cleanup applies to `ProfileDetailDialog`. There, each `MyTextWatcher` lambda receives a Boolean, but the parameters are named `fieldOfStudy`, `workplace`, `companyCity` and similar. I'm naming them all `hasText`. This is a rename only, so no new tests are needed. The existing tests for the edit flow should still pass, and the project just has to compile.